The interstitial delay still reads its minimum interval from the old ad config on the view model. The handler now exposes its ad manager, which owns the interstitial settings. The delay should honour that manager's configured min_interval in milliseconds, so interstitials stay correctly spaced.

Today InterstitialAdDelayEmitter takes adViewModel.adConfig.interstitialAdConfig and waits min_interval before firing, falling back to 0 when the config or the field is missing. The handler Implementation is being reshaped: its constructor parameter adConfig becomes adManager, and showing decisions go through adManager.canShowInterstitial(). So adViewModel.adConfig no longer exists and the emitter will not compile. I point it at adViewModel.adManager.config. I don't expect that config's min_interval to be typed as Long, so I convert it with toLong() before handing it to delay(). I keep the null-safe chain so a missing config or interval still means no wait. I do not add a second copy of the interval on the handler, since that would drift from the manager.

I still need to check that AdManager.config really has a min_interval field and what its numeric type is. I also need to confirm the value stays in milliseconds, as the comment says, for example 3000 meaning 3 s. Other callers of adConfig probably need the same switch. A test should pin three things: a null config and a null min_interval each fire at once, and a set value delays by exactly that many milliseconds before "fire".